When calendarStyle has no calendarDates LiveData, or its value is null, the calendar recycler is never given a list, so it keeps whatever dates it showed before. It should instead show no dates, so the calendar never displays stale entries.

In the binding's executeBindings, calendarStyleCalendarDatesGetValue starts out null. It is only filled when CalendarStyleCalendarDates is non-null, by reading getValue(). Later, when the 0xc1 dirty bits are set, setDpos is called only if that value is non-null. So a missing LiveData or a null value skips the call, and calendarRecycler keeps its previous list. The nearby comment even claims setDpos receives null, but the guard means it is never called.

I could simply pass null through. But I don't know how setDpos handles null, and I'd rather not depend on it. So I'll pass Collections.emptyList() when the value is null and keep the dirty-flag check unchanged. setDpos might modify its argument, which would fail on an immutable empty list, so that needs a look. The comment about the list staying null needs updating to match.

A test should switch calendarStyle to null, or set the LiveData value to null, after dates were shown. It should then assert that the recycler holds an empty list rather than the old dates.